In the room manager's edit mode, reordering rooms by dragging does not behave as users expect. Touching a row's drag icon does not start a drag of that row. Also, when several moves are made in one session, the order that gets saved on leaving edit mode is only the one from the start of the first move, not the final order. Dragging a room by its icon should move it, and the order the user ends with should be the one kept.

Right now the ItemTouchHelper is attached to roomRl, but nothing links a row's drag icon to it. The adapter is also gaining a callback that passes the holder when iv_right gets ACTION_DOWN. In onMove, the first move of a session copies mRoomBeanList into mSwapRoomBeanList, if that list is empty, before the swaps happen. After that mHasMove stays true and the copy is never refilled. Leaving edit mode saves mSwapRoomBeanList, so it keeps a snapshot from before the first swap, and every move after it is lost.

To fix the drag, I'll set mDragCallback on mRoomManagerAdapter so that it calls mItemTouchHelper.startDrag with the holder. The callback's movement flags should already allow a drag only in edit state, so I don't need an extra check here; that is worth confirming. For the order, I'll clear mSwapRoomBeanList after each swap loop and copy mRoomBeanList into it again. I could instead rebuild it only on exit, but the save path reads this list, and keeping it in sync during onMove changes the least. The onMove comment also needs updating. A test should do several drags in one session, leave edit mode, and check that the final order is the one saved. It should also check that touching the icon outside edit mode does not start a drag.